The persistent status notification doesn't come back when the app process starts again, even though the user has it turned on in settings. Separately, the app locale follows the system configuration instead of the language the user picked in the app. Both should respect the user's settings.

In the application's onCreate, after the first-start handling, I reinstall reminders through getRemindCache().reinstallRemindsSafe(). Nothing there brings back the status notification. So after the process is killed and restarted, the notification stays missing until the user toggles the setting again. Right after the reminders, I'll check AppSettings.isStatusNotificationEnabled and call ForegroundService.restart when it returns true. Gating on the setting matters, because users who turned the notification off must not have a service started for them. I should still look at whether restart copes with a service that is already running, or with one started from the background. getLocale currently reads the first entry of the resources' configuration locales. That is the system or resource locale, not the user's choice. I'll delegate to LocaleStore.getLocale(this) so one store answers that question for everyone.

Callers of getLocale, for example date formatting or the calendar, probably expect a non-null value. LocaleStore has to fall back to the system locale when the user hasn't chosen one, which I still need to verify. Tests should open settings from the main menu and turn the status notification on, then check that the foreground service starts. They should also pick a language and check that getLocale returns it, and that turning the notification off stops it from being posted again.